The tournament menus have no points table. During the group stage and the Super Eight a player cannot see how the teams in each group stand: matches played, wins, losses, no-results, points and net run rate, ranked within the group. The pause/standings menu needs a screen that shows this for the current stage, with groups of three in the group stage and two groups of four in the Super Eight.

Two smaller problems should be fixed at the same time. Rosters carry over from an earlier match into a newly set-up stage. The flag that switches the in-match view is named as if it blocked input, which makes it easy to misuse.

`GameCanvas.setupStage` fills `PackedText.widgetValues` for each menu layout by case. Cases exist for the other screens but none for a standings table. The tournament data is already held in `PackedText.tournamentTable`, indexed through `slotOf`. Each entry is a set of rows that each hold a value per stage. Row 0 holds matches played. Rows 1 to 3 are bitmasks of won, lost and no-result matches. Row 4 holds points. Row 5 holds net run rate as a 16.16 fixed-point value. Group membership comes from `PackedText.groups` in the group stage and from `groupTeams` after it. What is missing is a layout case that turns this data into rows, plus a way for the menu code to call it. On the Platform side that means a new menu entry that calls `setupStage(4, 0)`.

I'll let `tournamentStage > 0` select the Super Eight column. The group size is then 3 or 4. The number of visible rows is (4 − 2·stage)·size: 12 rows in the group stage and 8 in the Super Eight. Each of the 12 row-visibility slots from 60 upward is cleared first and set to 1 only for rows in use, so leftover rows from a previous stage stay hidden. The Super Eight groups are not contiguous in `groupTeams`, so I'll use a fixed index order of {0,3,4,7} and {2,1,5,6} to gather each group. Each group is sorted with the existing ranking helper `GameEngine.sortBatsmen(group, stage)`. It already ranks by points and net run rate per stage, so writing a second comparator here would duplicate it.

Each team gets ten values starting at 100 + row·10. They are the group label (offset by 5 in the Super Eight), the team, played, three counts, points, and net run rate split into a sign flag, an integer part and hundredths. I'll scale the rate with a long multiply before dividing by 65536, because the int product could overflow. The counts are popcounts over the low 12 bits of each mask, added into the slot. That only works if those slots start at zero, so I need to confirm the widget array is fresh or cleared when this layout runs. The highest index used is 219, which is inside the 256-entry array.

Reallocating `widgetValues`, `widgetStates` and `lineBreaks` leaves any cached layout pointing at the old arrays. I'll release the UI layout right after the new arrays are made. When a stage is set up from the selected stadium, I'll reset the rosters before the test stats are cleared, so a new match does not start with a previous match's line-ups.

`inputBlocked` is set to 1 or 0 in the tutorial steps and the state transitions, and read in the ball-release check. It really selects a view mode, so I'll rename it `viewMode` everywhere. The rename changes no values. The Platform result code gets clearer names in the same pass, such as `decider` and `matchResult`.

Tests should open the points table in both stages. In the group stage they should check that 12 rows are visible, in the Super Eight that 8 are, and that rows beyond are hidden. They should check that each group is ordered by points and then net run rate, and that a negative rate gives sign 1 with a correct integer part and hundredths. They should also check that the win/loss counts match the masks. The existing challenge, nets and scenario flows should still reach their menus after the rename.